Liking a story in the detail layout misbehaves. The heart animation does not sit over the like button. The control that gets disabled while the animation plays, and re-enabled when it ends, is the whole centre area rather than the like button. Several of the like and share click handlers also reach into LikeShareView through helpers or private members that do not line up with what the view actually exposes, so they do not build cleanly. Tapping Like should play the animation centred above the like button, lock only that button until the animation finishes, and then save and upload the like as before.

Right now LikeClickAction works from centerLayout in the detail binding. It takes the midpoint of centerLayout's left and right edges, minus half of iconSizePx, as the animation's left margin. It disables centerLayout after starting the animation, and LikeAnimatorListener re-enables centerLayout in onAnimationEnd. The layout params are set through the unclear fields k and t, and playback starts through h(). Whatever those stand for, the anchor is wrong: the heart should sit over the like button itself. The natural target in the binding is actionLike.

I will point the centring, the disable and the listener's re-enable at actionLike. That keeps the pair symmetric, so a button disabled in one place is re-enabled in the other. I will write the constraints as leftToLeft and bottomToBottom against the parent, keep the 10 dp bottom margin, and start playback with playAnimation(). For saving, I will call updateLikeShare and upLoadNewsLike on LikeShareView directly instead of through a helper object. ShareClickAction needs the same change for updateLikeShare.

These handlers read type, likeAnimation, listener, news and iconSizePx, and the show and hide actions call openComments. So LikeShareView has to open those up, and the show and hide actions should call openComments(true/false) on the instance. The share paths use a shareNews(context, news) utility, and ShareClickAction reads getReportKeyword(). Type 0 still skips the animation, and LikeAnimatorListener already guards on it. A test should tap Like in the detail layout and check three things: the Lottie view's left margin equals the centre of actionLike minus half of iconSizePx, actionLike is disabled while the animation runs, and once it ends actionLike is enabled again and the animation view is GONE.